Every Robolectric UI test that talks to the local backend repeats the same setup. Each one starts a BackendServer, points the "englizya.backend" property at it, stops it afterwards, logs Mona in over OkHttp, saves her UserData in the session, and defines its own waitUntil polling helper. The card recharge test even exposes its logIn and waitUntil as package statics. The copies have begun to drift: one polls 200 times, the others 100. I want a single shared way for these tests to get a running backend and a logged-in user, so each test keeps only what is specific to its screen.

Right now CardRechargeActivityTest holds a BackendServer field. A @Before method starts it on port 0 and sets the "englizya.backend" system property to its base URL. An @After method clears the property and stops the server. The static logIn(BackendServer) posts Mona's hard-coded email and password to mob/agent/login. It parses the "data" object with NameAliasStrategy into UserData, saves it through UserSession using a throwaway Activity, and returns it. The static waitUntil idles the main looper and sleeps 50 ms up to 100 times, then asserts the condition. AddSmartCardsActivityTest, QrNFCPaymentActivityTest and the search result test carry near-identical copies. The QR test's copy loops 200 times instead of 100.

The cause is plain copy-and-paste. Nobody pulled the backend lifecycle out of the tests. The statics on CardRechargeActivityTest hint at one option, which is to make them public and import them elsewhere. But that ties unrelated tests to one activity test and still leaves the start/stop pair duplicated. The lifecycle is exactly what a JUnit rule is for. I'll add a LoopbackBackend rule in the backend test package. Setup starts the server and sets the property. Teardown clears the property and stops the server, even when the test fails. It exposes the running server through server(). The login and polling helpers go on the rule class as statics, so tests can import them statically.

logIn takes the server, a Context and the credentials. Then the Mona email and password stop being buried in a helper, and a test could log in as someone else. Callers still pass Robolectric.buildActivity(Activity.class).get() as the context, as before. waitUntil keeps today's 100-step assertion behaviour for the callers that relied on it. The QR test needs 200 steps, so I'll also offer waitFor(steps, condition), which returns a boolean. That test can then assert on the result itself, as assertTrue(waitFor(200, ...)), and nobody has to pick one global bound.

Edge cases need some care. AddSmartCardsActivityTest logs in and builds its activity in @Before. Rules wrap the @Before methods, so the server is already up by then and is still torn down after the test. I'll rename that method to setUp, since it no longer starts anything. The property has to be set before any activity is built, because the app probably reads "englizya.backend" when it makes its first request. Rule setup runs first, so that holds. I still want to check where the property is read.

In this file, the server field, the @Before and @After methods and both helpers go away. Calls become logIn(backend.server(), Robolectric.buildActivity(android.app.Activity.class).get(), "mona@mail.example", "secret123") and backend.server().paymentsOf(...). The imports shrink too: the Gson, OkHttp, NameAliasStrategy, UserSession, BooleanSupplier and assertTrue imports are no longer needed. The other three tests get the same treatment. Any remaining callers of the old CardRechargeActivityTest statics need a look, and so do the other test classes with their own copies.

As for verification, the existing assertions stay the judge. The recharge test should still find exactly one payment for mona@mail.example after the toast appears. The smart card test should still see one company loaded. If the rule failed to stop the server or clear the property, tests running later in the same JVM could hit a stale URL. Running the whole suite together, not one test at a time, is the meaningful check.